The directory screen drawing code, both the requests card body and the members part, is hard to read and hard to change safely. Modifiers, alignments, layout-node setters and the name text style are referred to through short, unclear type names, so nobody can tell at a glance what each value is or what order the node setup needs. I want this code to use the standard Compose UI types and accessors for these values, matching the other screen files, while drawing exactly the same layout with the same recomposition behaviour.

Right now each request in the directory content builds a full-width column, then a row inside it, then a weighted text column, and it does all of this by hand. The modifier values are typed as j1.r_2 with a companion j1.o_2. The column's horizontal alignment is j1.b_2.n and the row's vertical alignment is j1.b_2.l. Modifiers are materialized through j1.a_2.c(modifier, composer). The node factory is j2.e_2.b, and the five setters passed to q_2.z and q_2.v are j2.e_2.e, d, f, g and c. The name style is a u2.x0. None of these names says what it is, which is the whole problem. The comment already warns that the setters must follow a fixed order, and that is easy to break when the values are this opaque.

My plan is to give each of these its Compose UI meaning and leave the surrounding calls alone. The modifier companion becomes Modifier.Companion and the values become Modifier. The horizontal alignment becomes Alignment.Companion.getStart(), and the alignment passed to g1_2.a becomes Alignment.Companion.getCenterVertically(). Materialization becomes ComposedModifierKt.materializeModifier. Note that the composer goes first there, so I have to swap the argument order at all three call sites. The node factory comes from ComposeUiNode.Companion.getConstructor(). The setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, in the same order they run now. I type them loosely as Function0, Function1 and Function2, because that is what createNode, q_2.z and q_2.v take. The name style becomes TextStyle.

I could keep the short names and add comments, or add local aliases. Either way the unclear types would stay in the signatures and the other screen files would still not match. Those files, the leaderboard, the widgets and the member rows, are moving to the same Compose types. Widgets.textButton, for example, now takes a Modifier, so doing this file the same way keeps the call boundaries consistent. It also lets me drop the imports of j1.r_2, j2.c0_2 and u2.x0 and add the androidx.compose.ui and kotlin function imports.

What must not change: the setter order, the group keys, the startReusableNode, createNode and useNode branching, and the divider replace groups. The divider still sits above every request except the first. The single endReplaceGroup still balances whichever arm opened a group. The "A member" fallback, the "WANTS TO CONNECT" label, and the em dash shown for the offline count while loading all stay as they are. The stats grid spacer uses k1_2.c(Modifier.Companion, 16), which only changes type.

There is a risk I need to check. Helpers such as k1_2.b, k1_2.c, u.b_2.n, u_2.a, g1_2.a and the p0.p1_2.b text call have to accept and return Modifier, Alignment and TextStyle. I expect they already do, since the values have the same runtime identity, but I still need to look at each one. I also need to confirm that the weight modifier passed to the inner column is already a Modifier. The remaining files named in the change need the same pass, and there may be others.

A test should compose the requests body with several MemberRow items. It should check that there is no divider before the first row and one before each later row. It should check that a null username shows "A member", that rows are vertically centred with spacing of 12, and that recomposing with a changed list reuses nodes without an imbalanced group. For the members part, it should check that the offline count shows the em dash while loading, and shows the member count minus the online count once loading is done.